Table-building calls across the app pass width and height to the table setup helper as bare -1 and -2, and one row background is cleared with a literal 0. These magic numbers hide intent and invite mistakes. The calls should state their sizing and colour meaning explicitly, with behaviour unchanged.

In ClassView the listener-bearing call that populates the category table ends with the raw arguments -1 and -2, and the row restyling for data equal to "0" calls setBackgroundColor(0). These values match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so the code works but reads poorly. I'll switch to the named constants, which means importing android.view.ViewGroup here. Color is already in use in this file, so it needs no new import. I could add local constants instead, but the framework names are the standard vocabulary and other callers already mix them in.

The same pattern turns up in the home header managers, the search default and no-data managers, and both dish detail heads. Each gets the same substitution, plus a ViewGroup import where it is missing. The constant values are identical, so layout and colours shouldn't change at all. A test only needs to confirm the tables still fill the parent width and wrap their height, and that the "0" row still has no background.